The item-selection dialog's confirm listener no longer matches the activity that hosts it. That activity's fields for the product list, the context, the selected-id array and the selected-item list now go by other names, so the listener fails to build. The confirm button should keep doing exactly what it does today, against the activity's current fields, so the screen compiles and works again.

On each click, `SelectItemsConfirmListener.onClick` rebuilds a JSON array of the ids of checked items and counts them. With none checked it shows an "Add Items" toast and leaves the dialog open. Otherwise it dismisses the dialog and clears the activity's selected-item list. It then builds a comma-joined label of names when fewer than three items are checked. All of this goes through fields on `activity`: `items`, `selectedItemIds`, `context` and `selectedItems`. The activity now exposes these as `productItems`, `unusedArray`, `activityContext` and `unusedItems`. The listener still uses the old names, which is why it fails.

I am only retargeting the references, field for field. Both loops, the count checks, the toast text and when `dialog.dismiss()` runs all stay as they are. I don't want to add compatibility accessors to the activity or restructure the listener. That would mean touching code I am not changing for any other reason. The names `unusedArray` and `unusedItems` look odd for data the listener writes. I'll keep them because they are what the activity declares, and whether they deserve better names needs a separate look. Other listeners that reach into the same activity probably need the same renames, so I'll search for remaining uses of the old field names. A test should check three cases: checking two items fills the id array and gives an "A,B" label, checking none leaves the dialog open, and unchecking an item drops its id after the next confirm.